When the user changes month in the sign-in calendar, the click listener builds the month title through an unrelated helper from the code-scanner internals package. The headline calendar should format its own title so this feature no longer depends on that unrelated package, while the title text stays the same.

In SignCalendarClickListener, the month navigation changes currentCalendar in place and passes that same instance to calendarItem.setCurrentDate. It then sets signCalendarView.mMonthTitle from ha_2.a(currentCalendar). After that it compares year and month against today's date to set isCurrentMonth. The title call is the only use of ha_2 here, and it ties the headlines UI to the com.google.android.gms.internal.mlkit_code_scanner package. It is unclear why month-title formatting would live in that package.

I'll move the formatting into a static SignCalendarView.monthTitle(Calendar), since the view owns mMonthTitle, and drop the ha_2 import. Its output has to match what ha_2.a produced, so I need to check that helper's exact pattern and locale before copying it. Other places that set the title probably also call ha_2.a and should switch to the new method. A test should check that monthTitle gives the expected string for a fixed Calendar, including across a year boundary.